The hot channel popup is out of step with the activity. Its list is bound to a different adapter than the one its item-click handler highlights and refreshes. Picking a channel should highlight that row in the popup and give every pager page the matching board tag.

Right now the click listener builds the popup list from `activity.channelAdapter`. It also uses `R.style.PopupAnimation3` and `R.id.longin_ongoing_cancel` without importing `R`. `R` lives in `cn.ralvonex.android`, not the `ui` package, so it probably does not resolve. The item listener is moving to `listViewAdapter`, `tagIndex`, the `hotchannel_labels` array and `adapter.getPageInfos()`. If the popup kept `channelAdapter`, the highlight would land on an adapter that is not on screen. The clicked position could also index a different list than the labels.

I could point the item listener back at `channelAdapter` instead. But the activity's fields are probably `listViewAdapter` and `adapter` now, so that still needs a look in the activity. Binding the popup to `listViewAdapter` and importing `R` keeps both listeners on one adapter.

One edge case remains. If the adapter's row count ever exceeds the length of `hotchannel_labels`, the lookup goes out of bounds. A test should tap row n and check two things: row n is highlighted, and every page's `BUNDLE_KEY_TAG` equals `hotchannel_labels[n]`.